When the app lands on the home screen before a place's page has been built, that page never shows the place or its weather. The screen should fill in once the page exists. The background tests should wait for that reliably and check the place's exact address.

Today `refreshFragment` in the pager adapter only shows an address when `fragments.get(currentPosition)` is not null. A refresh asked for before the pager builds that page is dropped, so the home screen can stay empty. I am fixing the adapter so it remembers the requested page and shows it once the fragment has a view. That means the tests here must wait for real content. The current wait calls `shown(main).contains(StandIn.keptTemperature(...))` directly. Before any temperature is kept, `keptTemperature` probably returns null, and `contains(null)` throws instead of letting `idleUntil` keep polling. So I read the temperature first and return false while it is null.

The Hanoi test's address check only asserts that the formatted address ends with "Vietnam". That would also pass for an unrelated Vietnamese place. I am pinning it to exactly "Hanoi, Vietnam", next to the existing latitude check. The earlier `idleUntil` on "Vietnam" stays as it is. The widget-start test in the places screens gets the same null-safe temperature wait.